Every Robolectric test class in the suite carries its own copy of the same `idle()` and `waitFor(BooleanSupplier)` helpers, and the copies have already started to drift. We want one shared definition that every test uses, so main-looper and wait behaviour stays consistent and is maintained in one place.

Today SafeZoneTest, like PlannerTest, HealthCenterTest, WatchProfileTest, SettingsTest, ContactsTest, MapHomeTest and MessageJobsTest, defines its own private `idle()`. That method advances the main looper with `idleFor(Duration.ofMillis(20))`. Each class also defines `waitFor`, which loops up to 300 times. Each pass idles, checks the condition, sleeps 20 ms, and fails with "Timed out" at the end. The copies have drifted in small ways. Some end with `fail(...)` and others throw an `AssertionError`. MapHomeTest's `waitFor` is public, which suggests other code may call it there, so that still needs a check. I'll move both helpers into a shared `TestSession` class and statically import them into every test.

Folding them into a base class is another option, but static imports leave the class hierarchies alone and fit the existing static-import style. The shared version should keep the same 300-iteration, 20 ms budget so the timing of existing tests doesn't change. With the local copies gone, the `Looper`, `Duration`, `BooleanSupplier` and possibly `fail` imports may become unused and need a look. Any callers of `MapHomeTest.waitFor` must be pointed at the shared helper. The existing tests passing unchanged is the main check. A small test could also confirm that `waitFor` fails with "Timed out" when its condition never becomes true.